The filter bottom sheet fragment gives callers handles to its selected-value text, range bar container and range bar, but none to its filter list or its row of buttons. Code that works with the sheet needs to reach those two views, so the fragment should expose them.

Today FilterV14Fragment holds nullable public properties for selectedValueTextView, rangeBarContainer and rangeBar, and onCreateView just inflates fragment_filter_v14. The sheet's filter list and its buttons row have no fields at all, so other code has nothing to read them through. I am adding two nullable properties of the same kind. One is a RecyclerView for the list, which needs the androidx RecyclerView import. The other is a plain View for the button container, because callers probably only need it for layout or visibility. Making them nullable vars matches the neighbouring fields and suits views that can be missing before inflation or after the view is destroyed.

Nothing in the sheet assigns them yet, and I will say so in a doc comment. Until then every reader has to cope with null. The place that fills them, probably where the other views get bound, still needs a look. A test should check that both are null on a fresh fragment and that setting them leaves them readable.